The data-binding classes, including IntroEditBinding, mark their fields, constructor parameters and setter parameters with nullability annotations written as the bare `annotation.Nullable` and `annotation.NonNull`. That name does not refer to the AndroidX annotations package, so these classes probably do not compile. All of them should refer to the AndroidX nullability annotations so the module builds again and tooling can read the nullness hints.

In IntroEditBinding the static `includedLayouts` and `viewsWithIds` fields carry `@annotation.Nullable`. So do the constructor parameters, the `setViewModel` parameter and the `setVariable` parameter, with the view parameter marked `@annotation.NonNull`. Java will probably resolve `annotation` as a package or type name, and nothing by that name exists, which is why I think the file fails to build. The intended annotations are almost certainly `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The same faulty prefix shows up in MallHomeBinding, ItemLevelBinding, PhoneVerifyBinding, ActivityCollectedCardDetailBindingImpl, YourStyleCodeBinding2 and likely other binding classes, so the fix has to go through all of them together.

One option is to add an import and keep short names. But each file's import block would need checking for clashes, and the files already use fully qualified names elsewhere, such as `androidx.databinding.DataBindingComponent`. So I will write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` everywhere. That change is purely textual and needs no imports. Behaviour stays the same: `setVariable`, `setViewModel` and the dirty-flag handling are untouched, and only the annotation targets move. I still need to confirm that the androidx.annotation dependency is on the module's classpath. A search should confirm that no bare `annotation.` prefix remains. Beyond that, a successful compile of the module is the main check.